The restore screen's code is harder to read than it should be. Local variables have vague names, such as a permission flag called just "permission", an array of SMS column names called "enums", and a batch counter called "value". It also has redundant noise: a double cast in every progress calculation and an empty-string concatenation in a log call. The backup-creation screen is getting the same tidy-up, and the two screens should read alike. The goal is clearer, consistent code with no change at all to what the restore does or shows.

The restore activity currently works, but several spots read poorly. In onRequestPermissionsResult, the loop over grantResults sets a boolean named `permission` to false on any PERMISSION_DENIED result, and the toast fires when it is false. The log line just before it prepends "" to String.valueOf(grantResults.length), which adds nothing. The backup-creation activity already calls its equivalent flag `permissionsGranted`, so I'll use that name here too. That way the two handlers read the same way, and the flag's name says what true means.

The SMS restore is the noisiest part. The array of Telephony.Sms column names is declared C-style as `String enums[]`, yet it holds no enums. It holds the ADDRESS, DATE, DATE_SENT, TYPE, BODY, READ and SERVICE_CENTER columns, so I'll call it `columns` and declare it as `String[]`. The counter `value` actually counts rows queued since the last bulkInsert. Calling it `queuedRows` makes the `== 2500` check and the reset to 0 after a flush explain themselves. The existing comments already talk about rows being queued, so the name fits them.

Each progress calculation in the SMS, contacts, call log and dictionary loops casts both operands to double. Casting only `i` is enough, because dividing a double by an int promotes the int, so the quotient, the multiply by 100 and the truncating int cast give exactly the same values. I'm deliberately not moving to integer arithmetic like i * 100 / size. That is also a tempting simplification, but changing the expression's shape is riskier than dropping a cast, and I want a change that plainly preserves behaviour.

None of this should alter behaviour, so I'm taking care to keep the edge cases intact. An empty grantResults array still takes the else branch, which the comment says is treated as denied. The inbox/sent split still compares getType() against MESSAGE_TYPE_INBOX, and the batch threshold stays 2500. The flush after the loop stays as it is, including the case the comment notes where it writes zero rows when the total is an exact multiple of 2500. Progress still runs from 0 up to (n-1)/n, truncated, so with n=200 the last value is 99. I'm not revisiting any of these points in this cleanup, because mixing behaviour changes into a rename would make it harder to review.

The backup-creation activity gets the matching treatment. There, `managedCursor` becomes `mCursorCallLogs` to match `mCursorContacts` and `mCursorDictionary`. That rename has to cover every use: the declaration in both methods that query CallLog.Calls, the empty-count check that shows noLogsFound, the close in the cleanup block, and the hasContent expression. Its log call also drops the needless String.valueOf. I still need to check that no other code in the project refers to these locals, though as method-local names they probably cannot leak.

Because the intent is zero behaviour change, tests should pin the current observable outputs rather than the new names. For the SMS restore, a test should feed a known message list and assert the sequence of progress values sent to the handler, for example 0 through 99 for 200 items. It should also check that bulkInsert is called on the inbox and sent URIs at each 2500-row boundary and once more at the end, with inbox and sent rows separated correctly. For permissions, tests should cover an all-granted array (no toast), an array with one denial (toast shown), and an empty array (the denied path).